In the quotation screen, picking an item from the popup fills one concept. Any concept typed by hand and added after it still inherits that pick's article or service id and its technician gain. When the quotation is saved, those typed rows go out as if they were the catalog item, with the wrong links and gain. Each pick should apply only to the row it filled. Later typed concepts should carry no ids and a gain of 0.

Right now, the add handler in CotizacionActivity reads `get_listaObjeto()` to decide whether a row is an article or a service and which ids to write into `_tvIdArticulo` and `_tvIdServicio`. Its comment says it holds the item last picked from the popup. Only `obtenerObjetoCotizacion` sets it, and nothing clears it after a row is added. The edit texts get cleared and the category spinner goes back to 0, but `_listaObjeto` and the `_tvIdArticulo_p`/`_tvIdServicio_p` fields keep the old pick. The next typed concept therefore copies the previous article id and `f_ganancia_tecnico`. I could try to detect a "typed" concept, for example by comparing its text with the picked item's name, but that is fragile. The simplest fix is to clear the pick where the form is cleared. After adding, I reset `_listaObjeto` to a fresh `ListaServiciosArticulosModel`, which has no ids, and empty the two `_p` text views. The existing "no pick" path then treats the next concept as typed, with ids and gain 0. I also reword the comment so it says the pick belongs to its concept.

The test extends the scenario on quotation 203, which already has a picked row. It adds one typed concept, types a second one without adding it, and saves. That covers both the added path and the typed-then-saved path. The test then checks that the detail has 4 rows and that both typed concepts, at positions 0 and 3, have `id_articulo` 0. It also checks that the added one has gain 0.0. A small helper fills in concept, quantity and price.